The search tests leave out the direct-search route into the results screen. That route is what should happen when a term such as "pinheiros" matches no product offers: the results list should fall back to showing the matching stores, here "Drogaria Pinheiros". No screen reaches that route yet, but it should still be covered so it doesn't break unnoticed.

The delivery-address fixture writes its postal code with a hyphen, unlike the plain-digit form used elsewhere.

When the favourites assertion in the "offer added from the results" test fails, it gives no hint why, so the failure is hard to diagnose.

Today SearchTest seeds a Paulista delivery address with "01310-100" and then drives search through Actions.openSearch. The pharmacy stores tab test uses "01310100", so I'm aligning the fixture to plain digits. Address handling probably expects that form, and it keeps the fixtures consistent.

The results fragment takes an isFromDirectSearch argument. When it is set and nothing is on offer, the results should list stores instead of products. Nothing in the app passes true for it right now, so I can't reach it through a user action. I'm not adding a fake entry point to the production code. Instead, the test opens search with successGoBack = true and then navigates the host's navController using the generated SearchSuggestionsFragmentDirections action, with term "pinheiros" and isFromDirectSearch = true. That exercises the navigation argument exactly as a future caller would pass it. The test then waits with settle until the SearchResultsAdapter's stores, mapped to names, equal exactly listOf("Drogaria Pinheiros"). Comparing the whole list, rather than checking that it contains the name, also catches unrelated stores leaking into the fallback.

The favourites test calls onFavoriteProductChanged and onFavoritePharmacyChanged, then polls getFavorites until both ids appear. When that times out, the failure says nothing about the cause. Just before the polling I'm adding temporary diagnostics. First, a wait of settle(3000) with a condition that never holds, wrapped in runCatching so its timeout doesn't fail the test. Then a print of the view model's pending exception, the getFavorites response code and body, and the product and pharmacy ids. Finally, the exception's stack trace, if there is one. These only observe state; the real assertion afterwards is unchanged. They are meant to come out once the cause is clear, because the fixed wait makes the test slower.

The new test pins down two things: the direct-search argument really switches the results to stores, and an offer-less term yields only the matching store. The fallback behaviour itself lives in the results fragment and view model, which I still need to check against this expectation.